The class we cast to for both table rows (part type 16, as in `asRow`) and their child cells is called `CellNode`, which misdescribes what it is. That confuses anyone reading the layout and iteration code. It should carry one accurate, general name everywhere, with behaviour left exactly as it is.

Today `XamlNodeEnumerator` starts by casting the `BoxLayout` owner's first child to `CellNode`. On later calls it steps to the next sibling. `isEnd` casts `current` to `CellNode` and reports true at the first continuation cell, which is never handed out as an element. The same cast appears where rows are handled as part type 16: `asRow`, `PartLayouter`, `RowNode`, `SectionBreakRule`, and parameters such as `checkContainerBoundary`'s `parentRow`. So the name "cell" does not fit everything the type covers. I am renaming the type to `ResizableEntity` rather than adding a row-specific subclass. Splitting it would mean deciding which runtime objects belong to which class, and would risk `ClassCastException`s in casts like `getPrevious()` or `getContainer()`.

This is a pure rename. Every cast, field, parameter and constructor signature has to switch together, including `TableCellLayout`'s two constructors and its static helpers, and `ChildNodeIterator`. Any remaining call sites still need a look, so nothing references the old name. A test should pin down the behaviour that must not change. The enumerator stops before the first continuation cell. `ChildNodeIterator` walks backward from the last child. An owner with no children is at its end immediately.